The workout list screens cast every findViewById result explicitly, for example (ListView), (TextView) and (ImageView). With the current SDK the method is generic, so these casts are redundant. They add noise and draw lint warnings in every list activity. The lookups should read without the casts and behave exactly the same.

In S_E_2, onCreate looks up listView1 with a (ListView) cast. The ListViewAdapter's getView looks up cardioexercises with a (TextView) cast and squareimage with an (ImageView) cast. Since findViewById returns a generic T extends View, the assignment target already fixes the type, so each cast does nothing at runtime and only triggers a redundant-cast warning. The same pattern appears in F_E_3, F_E_4, E_B_1, E_B_2, F_I_5, F_I_6, S_I_1 and S_I_2, and probably in other activities too, so I will apply it the same way everywhere.

Dropping the cast leaves behaviour unchanged. A missing id still returns null and the next call still throws, as the existing comments say. The only risk is a project compiling against an older API, where findViewById returns View and the bare assignment fails to compile, so I need to check compileSdk. No new test is needed. A build and a quick run of the list screens, with rows showing labels and images and taps still navigating, are enough.